When the events web page fails to load, nothing tells the user and there is no way to retry, so the screen just stays blank. A failed load should bring up the network error view, and tapping its Retry should hide that view and load the page again. A test should cover this.

Right now EventsWebActivity hides about_network at start-up and sets a plain WebViewClient, so a failed load goes unnoticed. The existing test, eventsPageShowsTheUrl, only checks the last loaded URL. I'll override onReceivedError so it shows the error layout, and wire about_network_error_retry to hide the layout and call loadUrl again with the same url. Since the layout is always in activity_webview, the null check on it can go. That leaves errorLayout as a plain local the listeners can capture.

The test driver needs two changes. First, it skips a WebView whose last URL equals the one it already played, so a retry of the same URL would never be played. Comparing by identity against a kept copy of the URL handles that. Second, click should do nothing on a hidden view, so a tap on Retry only counts while the error view is shown. The test should load an http URL with no server running and assert about_network is shown. Then it starts Servers, clicks Retry, and checks that the view is hidden and the report contains "title: Video Challenge".